In the language selection list, tapping a different language leaves the previously chosen radio button checked, and rows can show a checked state they should not have. Only the currently selected language should ever appear checked, so the user can see which choice is in effect.

Today onBindViewHolder only calls setChecked(true) when SelectedPosition equals the bound position. It never unchecks the other rows. Because RecyclerView reuses holders, a row that was checked for one language can keep that state when bound to another. The listener only forwards newly checked rows to recycleviewOnItemClickListener.Click. It never updates SelectedPosition, so the adapter has no record of the new choice and nothing unchecks the old row.

I will make binding set the checked state both ways from SelectedPosition. When a row becomes checked, I will store its position in SelectedPosition and call notifyDataSetChanged() before reporting the click, so every row is bound again and the old one is unchecked. Unchecked events stay ignored. A targeted notifyItemChanged on the old and new positions would also work, but rebinding everything is simpler for a short list. A test should select one row, then another, and assert that exactly one row is checked, including after scrolling or rebinding.